The login screen no longer builds: it reads the third-party login switch under a name the application class no longer uses, and on resume it calls a status refresh that does not exist. It should compile again, and coming back to the screen should set the next button from the number already typed.

In onCreate, LoginActivity shows the third_login row only when ArtApplication.thirdLoginSwitch equals "1", and hides it when the value is null or anything else. The application-wide values are being renamed. RegisterActivity now reads thirdLoginEnable for the same switch. So this screen has to read ArtApplication.thirdLoginEnable and keep the same null and "1" checks. onResume also calls refreshStatus(), but the class has no such method, and that breaks the build too.

I'll add refreshStatus() as a small private method that passes mEdMobile.getText() to afterTextChanged. The class probably already uses afterTextChanged as its text watcher to enable the next button. Reusing it means resuming follows exactly the same rule as typing, with no second copy of that logic. An empty field should go through the same path. A test should check that third_login is visible only for "1" and hidden for null or other values, and that after resuming with a number already entered the button matches what typing that number gives.